The stations route (J32) in the app's NavHost does not show the stations page. Opening Screen.Stations shows another section's cover, with content like a "MIDDAY MAGAZINE" heading, instead of the station list. The stations route should show the list of stations, for example "Demo Radio" and "Demo Rock". Tapping a station there should start that station's live stream on the playback service. The BeldaNor section should keep showing its own content.

Right now Screen.Stations is registered with MultiRouteLambda(appConfigManager, nav, 1). Index 1 of that multi-route lambda probably renders the BeldaNor cover, not the stations page. BeldaNor is wired separately as a plain composable that calls app.compose.list.StationsContent. So the two routes look swapped. I'll register Stations with RouteComposable(appConfigManager, nav, 0), which I expect to render the stations page of modules along with its StationsViewModel-backed list. BeldaNor then moves to MultiRouteLambda(..., 1), the content it probably was meant to have. I'm not just pointing Stations at StationsContent, because the stations route is the modules page and that page owns the playback wiring. I still need to confirm that RouteComposable index 0 is the stations page and that nothing else relies on StationsContent being reachable through BeldaNor.

The test goes in SectionRoutesTest. It opens Screen.Stations in the running MainAppActivity and expects "Demo Radio" and "Demo Rock" to appear, and "MIDDAY MAGAZINE" not to. It starts the live radio, as the autoplay dialog would, then invokes the OnClick of the nearest clickable ancestor of "Demo Rock". It should check that the current media item's title becomes "Demo rock", that its URI ends in /audio/live-demo-rock.mp3, and that the player is playing. The existing route loop should keep passing for BeldaNor.